Several helpers on Main that the text pager, the game flow and entity code call have names that do not describe what they do. packRect reads a value from a state table, getOrigin returns the current rectangle, scrollTo clamps or moves a cursor, and pauseTimer actually starts the clock while resumeTimer stops it. Reading any caller means opening Main to learn what each call really does. I want every helper named after its actual behaviour, with the game behaving exactly as before, and a test confirming it still boots from the splashes to the title and into the main menu.

In TextPager, setLayout takes the row height as the larger of fontHeight for the body font and for the highlight font. adjustPageIndex clamps the page through scrollTo and restarts the stage only when the page really changes. paintContent either pushes the rect offset by getOrigin or pushes it plain. Text is drawn through drawText for the "....." indicator and through drawChars for char-array runs, and widths come from measureChars. None of these names is quite wrong inside TextPager, but other helpers are used elsewhere in ways that contradict their names. GameFlow reads table columns 2 and 3 of the state row through packRect. Its pauseTimer calls clock.start() and its resumeTimer guards on the game and then calls clock.stop(). Entity uses nextVariant, stepX and spriteOf for direction maths.

The cause is naming, not logic. I rename each helper after what it does: getTextHeight, moveCursor, currentRect, pushRectOffset, measureText, and drawTextRange for both the string and the char-array draw, which is probably an overload pair on Main. This follows the convention Main already uses for getters. I considered leaving the Main names alone and adding comments at the call sites, but the mislabelled timer pair shows that comments would not stop the next reader from calling the wrong one. In GameFlow the fix is to swap the two timer names so that the guarded method, the one that stops the clock, is pauseTimer. Every caller of those two methods still needs a look, so each one keeps the behaviour it has today.

Arguments and order stay exactly as they are in every call. That includes the anchor value 20, the count - 1 offset trick for the newest glyph, and the trailing-space loop in the width measure. Any slip in a rename breaks the build, so the compiler finds stragglers in the files I do not have open. The timer swap is the exception, because it only changes meaning if a caller is left unchanged.

Behaviour is what a test has to pin down. A headless start through MicroEmulator should reach the title (fillComplete, scene 4). A FIRE press should then reach state 2 with the soft keys "Select" and "Exit" and the four menu items in order, with no error message recorded.